The dealer details test covers the loading state and the dealer's services subtitle. It never checks what happens when someone taps the dealer's e-mail address. Users expect that tap to open a way to write to the dealer. Without a test, that behaviour could quietly stop working. The test should confirm the address is displayed and that tapping it offers to send mail to exactly that address.

In DealersTest, the details check ends after asserting the progress bar is hidden and the subtitle joins sales, used car sales and service with " • ". Nothing exercises the mailTo view. I want to assert that it shows "sales@capitalzentra.example" and that a click launches a mail intent. The click handler may sit on mailTo itself or on an enclosing layout, and I don't want the test tied to that detail. So I walk up the parents until I find a clickable view and click that one.

The launch probably goes through a chooser, so I read Robolectric's next started activity and assert it is non-null. I then unwrap EXTRA_INTENT and check that the data URI has the scheme "mailto" and that its scheme-specific part is exactly the address. That pins down both the shown text and the target, so a typo or a dropped "mailto:" prefix would fail. Only the assertNotNull and Uri imports are needed. If the app turns out to start the intent directly without a chooser, the unwrap step will need a look.